The section listeners' begin and end callbacks still take the old FileStore type, while the rest of the codebase now passes Line2 for this store. RootPlaceholder no longer matches how callers and the listener contract hand over the store, so it needs to accept Line2.

RootPlaceholder implements SectionListener. Its begin and end only check that source, writer and store are non-null and otherwise produce no output. They declare the third parameter as FileStore, but the surrounding code has moved to Line2. ReviewContext.getRemotes, CommitWizardContext.getCommitLog, AbstractDateProvider, AbstractOutgoingPanel and the squash classes all use Line2 now. So the store type here no longer agrees with what gets passed around. I'm only changing the declared type of the store parameter, not renaming it or adding an adapter. The store is only null-checked in these methods, so nothing else in the bodies depends on the type, and wrapping or converting it would add code for nothing.

The SectionListener interface probably declares begin and end with the same parameter type. It needs to change at the same time, or RootPlaceholder no longer implements it and won't compile. Any other implementers and callers still need a look too. The null checks on source and writer, and their messages, stay exactly as they are. A test should confirm that begin and end accept a Line2 store without output and still throw IllegalArgumentException for a null source or writer.